In the settings content dispatcher, some indexes render the wrong composable. Index 10 draws a generic panel where the relation graph content should appear. Index 15, any higher index and any negative index draw an extras view where the account screen should appear. Each index should render its intended screen.

The dispatcher in SettingsContent's invoke switches on an index. Each case casts obj to O.o_2, evaluates obj2 as a Number and calls one AccountScreens function with O.b_2.w(1). Case 10 currently calls renderPanel. The default branch covers 15, everything above it and negative values, and currently calls renderExtras. Both are wrong targets. Case 10 should draw RelationGraphContent. The default should draw AccountScreen, because kind 15 is the account screen's restart entry. I'm keeping the structure exactly as it is and only swapping the two call targets and the default's comment.

I could add an explicit case 15 and leave renderExtras as the default. But the existing comment already routes 15, out-of-range and negative indexes to one place, so changing the default keeps that behaviour in a single branch. I still need to check that RelationGraphContent and AccountScreen exist in AccountScreens with the same (O.b_2, O.o_2) signature, and whether renderPanel and renderExtras still have other callers. A test should pin that index 10 reaches RelationGraphContent, and that 15, a larger index and -1 all reach AccountScreen, while neighbouring cases such as 14 are unchanged.